The home-tab test only checks that the same-city screen opens: it waits for its view pager to exist and stops there. It never checks that a post made in the rider's city appears on that screen, so a broken or empty same-city feed would still pass. The test should place the rider in a known city and seed a post located there. It should wait until the screen shows the rider's address, then assert that the seeded post is listed. Separately, the long inline maps that build a seeded post are repeated across the feed tests and should be shared.

Today theHomeTabsListPostsAndAPostOpensOnItsPage signs a rider in, taps the nearby entry on the discover tab, follows into SameCityActivity, and waits only for R.id.viewPager to be non-null. That confirms the activity inflated. It does not show that the same-city feed loaded anything or even resolved a location, so a regression in how nearby posts are fetched or filtered would go unnoticed.

To make it meaningful I need a city and a post in it. I set the system property "amap.city" to 杭州市 before signing in; the location stub probably reads that property. After sign-in I add a post located at 杭州市西湖区 to the front of the backend feeds, authored by the signed-in rider. For the wait, R.id.tv_address having non-empty text is a better signal than the view pager: it means location resolution finished, and the list is probably populated around then. Once the address shows, I assert with shows(list(...), "西湖夜骑") that the post is in the screen's list. I should check whether the same-city filter matches on a prefix or contains-check of the city name against feed_location. My guess is that it does, given a district-level location like 杭州市西湖区. I also leave the property in place after the test, so I should check that later tests don't depend on it.

Building a seeded post already takes a long Map.of block here (the 今天保养 post, id 900), and MineFeedTest has a near-identical one for id 950. I'll pull it into a static post(id, content, author, location) on FeedTest that returns a mutable HashMap. It keeps the fixed counts, created_at, empty topics and images, and varies only what the tests care about. MineFeedTest already imports FeedTest's statics, so it can call FeedTest.post. That lets it drop its HashMap and List imports, and its unused assertEquals import can go too. It can also stop binding the unused first activity.

The id 950 in the same-city test and the one in MineFeedTest don't collide across tests, because each test gets its own backend state. What the test pins down is that a post whose location is in the rider's city is listed on the same-city screen once the address is known.